The help-center presenter methods name their ID parameter `ticketID`, but the ID is really a category ID, a forum ID, or a post ID depending on the call. This makes callers likely to pass the wrong ID. Each parameter should be named for what it actually identifies.

Right now `getTicketForumByID` in `HelpCenterTypeContact` takes a `ticketID`. It passes that value to `HttpRequestManager.sendGetTicketForumByIDRequest`, whose own parameter is `forumid`, and that request in turn calls `NewSDKInterface.getOrderForumsById`. The name suggests the ID is a ticket or a forum. Since this request lists the forums under something, the argument is probably a category ID. The sibling calls have the same problem. `getTicketPostByID` fetches posts for a forum but calls its ID `ticketID`, and `HttpRequestManager` calls it `postid`. `sendGetPostDetailRequest` takes a post ID, also named `ticketID`.

The fix is to rename each parameter after the entity it identifies, in the presenter interfaces, the contact classes and the `HttpRequestManager` methods: `categoryId`, `forumId`, `postId`. Renaming the public methods would ripple into the callers, so I'll keep their names as they are. Behaviour doesn't change; only names and one variable declaration do. The only thing to check is that everything still compiles. I'd also review the callers to confirm they really pass a category, forum or post ID.